The download detail fragment has fallen out of step with the shared detail base fragment, its sibling detail fragments, the button updater helper and the interfaces the host activity implements. Its overrides, callbacks and helper calls still use older names, so it no longer matches the code it depends on. Two of its status methods also carry confusing names: one updates the download progress area, the other shows install status. The fragment should line up with the shared names again and behave exactly as before, so the detail screens stay consistent and easy to maintain.

At the moment the fragment starts a download through requestDownload() from several places: the ELSA promotion branches of the download click listener, the plain branch with no promotion, and the update button's click handler. The "open" button calls requestInstall(). It overrides showStatusMessage to drive the progress layout (showing it, turning the button into cancel, resetting the bar's max) and showInstallStatus for the installing state. It casts the host activity to DetailButtonController and ContentDetailPresenter, and it calls DownloadButtonUpdater through applyUpdate() and apply(). The sibling fragments and the shared updater already use a different set of names, so this fragment no longer matches the contract it overrides and calls.

The fix is to bring every reference in line, not to add wrappers that keep the old names alive. The sibling top fragment also moves to startDownload(false), so I use the same call with the same argument everywhere requestDownload() appears now. The code does not make clear what the boolean means. Passing false keeps these call sites the same as their siblings, which is the safest option. The open button calls tryOpenInstalledApp(). On the updater, the update-state path calls bindDeleteButton() and the general path calls updateButtons(), the same name the list item holder moves to.

The status methods need care because the names effectively swap. The current showStatusMessage, which manages the progress layout, becomes updateProgressMessage. The current showInstallStatus then takes over the name showStatusMessage. Both renames have to happen together, and every caller has to follow its own method rather than its old name. The state-3 branch of setLayoutCurrentState and onDownloadRetry move to updateProgressMessage. The three installing paths move to showStatusMessage: the "I"-type license removal, the content-id license removal, and the theme-square installing branch. If a caller is missed, it still compiles but shows the wrong UI, for example the downloading progress in place of the installing text. So I check each call site against what it shows rather than relying on the compiler. The @Override annotations will at least catch a signature that no longer matches the base class.

In onCreateView, the casts change to ContentDetailView and ListPagingCallback. The comment about which interfaces the host activity must implement changes with them, because a wrong comment there points readers to the wrong ClassCastException cause. The ComponentProvider cast and the finishing-activity early return stay as they are.

Outside this fragment, the base fragment gains canSkipLogin(). The top fragment switches to it and to isAgeRestricted. The phone fragment renames setDetailData to bindContentInfo. The updater's applyTheme loosens from private to package-private. Those changes belong to the same alignment. I still need to check any remaining callers of the old names across the project, including other activities that implemented the old interfaces.

A test should pin down that behaviour does not change. Clicking download, update or the promotion-confirm path still starts a download with the same flag the siblings use. The retry path shows the paused-on-wifi-only message in the progress area. The license-removal and theme-installing paths show the installing notification text and set button state 20. State 3 shows the downloading message. The open button still attempts to launch the installed app.